The address code's names are confusing. The call that loads the province/city/district hierarchy for the area picker has an address-list name, while saved addresses are fetched under a different name. The city wheel's listener also implements a wheel interface with unreadable names. The names should say what each piece does, and the area picker must still cascade the same way.

Today AreaSelectDialog fills provinceItems from AddressApi.loadAddressList(context2), which actually returns the area tree. The fragments fetch the user's saved addresses through AddressApi.getAddresses with a callback. I want loadAddressList to mean the saved-address fetch and the area loader to have an area name. Because the context-taking and callback-taking forms differ only by parameter type, a half-done rename would probably still compile and quietly call the wrong method. So the dialog, AddAddressFragment and AddressListFragment all need to move together.

The city wheel is wired to CitySelectListener. I'm pointing it at CityWheelListener, the class that refills the district wheel, and giving that class's interface and callback readable names, OnWheelItemSelectedListener and onItemSelected. Anything else implementing the old wheel interface probably needs the same rename, and that still needs a look. The province listener is unchanged, and the district wheel still has no listener.

A test should pin down three things: the province wheel still fills from the area data, selecting a city refills the districts, and the saved-address screens still receive their list.